The model-store code has two type aliases, HostOwner and DefaultModelFactory, that are only second names for ModelStoreOwner and ModelFactory. Readers have to resolve the alias to learn the real type. Every signature and cast should name the actual interface or class, so the API reads plainly.

HostOwner is declared as ModelStoreOwner, and DefaultModelFactory as ModelFactory. Neither alias adds a constraint. ModelProvider takes a HostOwner. The AttrHolder secondary constructor takes a DefaultModelFactory. ClasspathScanner casts its captured value to HostOwner before building a ModelProvider. So the same types are spelled two ways across the code. "Default" in particular suggests a distinct factory kind when it is just any ModelFactory. I could keep the aliases and add documentation, but that still leaves two spellings. Removing both and writing the real types is simpler.

Behavior cannot change, because an alias erases to its target at compile time. A cast to ModelStoreOwner is identical to a cast to HostOwner. Once the declarations are gone, every use must be rewritten, or compilation fails: ModelProvider's constructor, AttrHolder's constructor, and the cast in ClasspathScanner. Other uses probably exist, and a search for both names will find them. A clean build is the real check. A small test can still confirm that ModelProvider(owner, ModelFactory(0)).get returns the same cached instance for a repeated key.